The work flow business add screen holds its two authority adapters in fields named mAdapter1 and mAdapter2, and the second horizontal layout manager is named layoutManager1. A reader cannot tell which adapter feeds the verifier list and which feeds the viewer list without tracing the constructor calls. The fields and locals should be renamed so their names say which list they serve. Behaviour must stay exactly the same. This matters because both adapters are refreshed together after the template users load, and mixing them up is easy.

Right now the activity creates two AuthorityAdapter instances. mAdapter1 wraps verifyerList and is set on list_authority_confirm. mAdapter2 wraps viewerList and is set on list_authority_view. There are two horizontal LinearLayoutManagers: layoutManager goes to the confirm list and layoutManager1 goes to the view list. Later, inside the callback that fills the lists, both adapters get notifyDataSetChanged. The only way to know which is which is to find where each one is constructed. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename mAdapter1 to mVerifierAdapter, mAdapter2 to mViewerAdapter, and layoutManager1 to viewerLayoutManager. I'll leave layoutManager alone, since renaming it too would only widen the churn. I'm also not touching verifyerList, even though it is misspelled. It is probably referenced in more places, including getWorkFlowTemplateUser, which clears and refills these list instances in place. The comment about that in-place refill still holds, because the adapters keep receiving the same list objects.

Each field's uses have to move with it: the declarations, the construction and setAdapter calls, and the two notifyDataSetChanged calls. I should search the rest of the class for any other reference to mAdapter1 or mAdapter2 before calling it done. There is no behavioural change to test. The check is that the build succeeds and both authority lists still fill and refresh after the template users load. Similar suffix-numbered names in other activities get the same treatment alongside this.